The typing and privacy settings screen still uses the old names for the scope type its content lambdas receive and for the shared helper that draws each on/off preference row. Those names are being changed project-wide, along with other settings screens and shared components. This screen needs to follow, or it will no longer build against the shared helpers. Nothing a user sees should change. Every row must keep its title, summary, checked state and preference handler. The rows that show only while suggestions are on, or only for certain languages, must keep doing so.

Both branches of `invoke` in `TypingAndPrivacySettingsContent` work the same way. Case 0 draws the privacy rows: learning, personalise, clipboard, stats and typing log. The default branch draws the typing rows: suggestions, then the rows gated on suggestions, then double space, space after, caps, a divider, and the Japanese full-width row. Each branch casts `scope` to `ColumnReceiver`, casts the composer and the changed flags, and calls `getClass()` on the scope. That call throws before any row is drawn if no scope is passed. Each row reads its `MutableState` and remembers a `PreferenceSetter` or `PreferenceToggleHandler` (a continuation for contact names) through `rememberedValue`/`updateRememberedValue`. It then calls `ComponentHelpers.SwitchRow` with title, checked value, summary or null, the handler cast to `Callback4`, the composer, and two trailing ints.

The need here is naming. The shared helper and the scope type are being renamed across the settings code. `ScreenContent` gets the same scope-type and row-helper change. `ScreenContent2` moves its dialogs to `ConfirmDialog.show`. `ComponentHelpers` types its layout policies as `ColumnMeasurePolicy` and `RowMeasurePolicy`. This file is one of the callers, so its two scope casts and every row call have to use the new names, or it will no longer compile against the helpers.

I could leave a thin `SwitchRow` in `ComponentHelpers` that forwards to the new helper, and skip touching this file. That would keep two names for one row and hide where the row actually lives. The call sites are mechanical, so I'd rather rename them directly to `CheckboxItem` and cast the scope to `AboutState`. Argument lists stay byte-for-byte the same: same order, same `Callback4` cast, same composer, same trailing ints. Whether the rendered control looks different depends only on the helper body, which I should still check. This file shouldn't decide that.

The trailing ints need care. Rows with a null summary (suggestions, prediction, glide, double space) pass 0 and 4. Rows with a summary pass 0 and 0. I read the 4 as a default mask telling the helper to treat the summary as absent, so it must stay paired with the null exactly as it is. The contact-names row passes `contactsSwitchState`, a remembered continuation, instead of a setter. That cast has to stay. The remember calls and their keys don't move. So the composition slot order is unchanged and existing remembered handlers stay valid. The gated groups also stay as they are: suggestions gating, the multilingual block, emoji shown only when the list contains exactly "en", and the Japanese block. Each keeps its start/end group pairing. The `getClass()` null check stays too.

Beyond this file, I still need a project-wide search for remaining `SwitchRow`, `ColumnReceiver`, `ChoiceLabel` and `ConfirmDialog.text` references. `ScreenContent` has more row calls past the ones I know about. Any screen I miss will fail to build rather than misbehave, which at least makes gaps easy to find. The unused `SettingsCompanion` read in case 0 has nothing to do with the rename, and I'm leaving it as is.

A test should pin down that each settings row still writes its own preference when tapped. Learning, stats and each typing row except contact names go through `PreferenceSetter`. Personalise, clipboard and typing log go through `PreferenceToggleHandler`. It should check that the suggestion-dependent rows show and hide with the suggestions value. It should check that emoji appears for "en" but not "en-GB", and that a missing scope still throws before anything is drawn. Beyond that, a clean build with no old names left is the main check.